Several local names in the Util helpers say nothing about what they hold. getCaptureImageOutputUri keeps the external cache directory in a variable called getImage. getRootDomainUrl splits a URL into split and split1 and takes a parameter called url1. convertStringToArrayList uses spl and split. Because of this, the domain-matching and comma-splitting code is hard to read and review. The wanted outcome is descriptive names for these values, with no change in behaviour. It belongs to a wider cleanup of unclear names across the app.

In getCaptureImageOutputUri, the value from context.getExternalCacheDir() is stored as getImage. The method returns a Uri for a fixed "pickImageResult.jpeg" file in that directory, or null when the directory is null. getRootDomainUrl splits its argument on "/" and takes element 2 as the host. It splits the host on dots and returns either the last two labels or, when the final label has two characters, the last three. A leading "www" affects only the first length check. convertStringToArrayList splits on commas, trims each piece and skips empty ones. None of this logic is the problem. The problem is that names such as split1 and spl make the reader work out what each array holds before the index arithmetic makes sense.

I will rename getImage to cacheDir, url1 to url, split to parts, split1 to hostParts, and in the list helper spl to items and split to parts. These are local variables and a private method's parameter, so callers cannot see them. The public signatures and return values stay exactly the same. I am deliberately not touching the co.uk heuristic or the missing bounds checks (for example a URL with fewer than three "/" segments, or a single-label host). Changing them would mix a behaviour change into a naming cleanup, so I will look at them separately. The matching renames in other classes, such as getRelativeTimeAgo, getDraws and the initMap locals, go into the same cleanup. Their callers need checking so that nothing still uses the old public names.

Existing tests should pass unchanged. If any are missing, it would help to pin down that "a, ,b," gives [a, b] and "" gives an empty list. For the domain helper, tests should cover the www prefix, a two-letter final label, and a plain two-label host.